When the unit preferences change, for example from metres and newtons to feet and pounds-force, the beam screen does not fully catch up. A drawer row that is already expanded can go on showing the old value, such as a reaction of 5000.0 in newtons. The beam canvas may also not redraw in the new units. After the dialog is confirmed, every visible drawer value and the canvas should show the new units right away, so that users are not misled by stale numbers.

The existing test unitPreferencesShowOnTheDrawerAndCanvas solves a simply supported beam and changes length to ft and force to lbf. It then checks the converted values through drawerRow("Reaction 2") and canvasText(). drawerRow probably expands a group, reads it and collapses it again. That rebuilds the rows, so it would show fresh values even when a group the user left open is stale. The test also never checks that the canvas was invalidated, so a canvas that only draws correctly when something else triggers a redraw would still pass.

To expose the stale state I need a group that stays open through the preference change. Before opening the dialog I expand "Reaction 2" and select it so its rows are laid out. I check that a row currently shows "5000.0". To read the visible rows without collapsing anything, I add a small helper, shownValues(). It walks drawer.getChildCount() and collects the text of each row's childValueTextView, skipping rows that have no such view, such as group headers. I also call clearWasInvalidated on the beamCanvas shadow just before pressing the positive button, so the invalidation I assert afterwards comes from applying the preferences and not from earlier drawing.

After the button is clicked and the main looper has idled, the test asserts that the canvas was invalidated and that no visible row still contains "5000.0". The existing conversion assertions stay: 1124.0 lbf, 32.808 ft, and the canvas label. If the fix in the activity only refreshes data without notifying the adapter or invalidating the view, these new assertions should catch it. The activity code that handles the dialog's positive button still needs a look to make sure it does both.